The search results screen calls SmartRefreshLayout through short, unreadable method names (h, s, u) instead of the library's real API. It also imports its refresh listener, HTTP request classes, tab source and goods item click listener from packages that no longer match where those classes live elsewhere in the app. The screen should use the same readable refresh-layout calls and package locations as the other list screens, so that it builds against the current code and can be maintained alongside them.

Today SearchResultActivity starts its first load in initData with refreshLayout.h(). The tab listener toggles load-more with s(false) on position 1 (products visible, users invisible) and s(true) otherwise. The refresh listener is attached with u(...). Judging by how the sibling screens behave, these map to autoRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. InfoActivity, NearbyFragment, GoodsListActivity and NearbyProductsFragment are all moving to those names. RefreshListener is imported from refresh, the request classes from request, TabItemSource from tab, and this screen should follow. GoodsItemClickListener probably belongs in itemclick, but that package still needs a check. TabSelectListener stays in app.tab, as it does in the other screen that imports it.

I keep the behaviour identical and, apart from the setTabData copy, only swap in the named calls. Mixing cryptic and named calls across screens would keep the codebase inconsistent. A wrapper around the refresh layout would hide the library API for no gain. The position-1 branch still disables load-more and the other branch still enables it. I am not changing that logic.

One detail: setTabData on CommonTabLayout expects an ArrayList, and tabEntities may not be declared as one. I pass a fresh new ArrayList<>(tabEntities) copy so the call compiles regardless. The copy is taken after the loop fills the list, so the tab contents are the same. Later edits to tabEntities would no longer reach the layout, so I need to confirm nothing mutates it afterwards.

Any further s/i/k calls in the parts of the file I haven't reached need the same renaming. A test should check that:
- opening the screen triggers an automatic refresh,
- switching to tab 1 disables load-more and back to tab 0 re-enables it,
- the refresh listener's onLoadMore is wired up.